The app.ads message classes extend a lite base class whose name, and whose per-class method hook name, no longer match the base class newer message types are written against. PayloadMessageWithRefs should follow the shared base and its hook name, so all message types build and register the same way.

PayloadMessageWithRefs currently extends ProtoLiteBase, registers its default instance through ProtoLiteBase.registerDefaultInstance in the static block, and overrides dispatch(int, Object, Object). That override switches on selector - 1, and a comment says the selector is one-based. Sibling messages such as PayloadMessage, KeyParams and KeyPayload are moving to MessageBase with a dynamicMethod override, and new config messages are written against MessageBase from the outset. So this class has to change in step. Otherwise its @Override no longer matches anything and it registers against a different base.

I rename the superclass, the registration call and the overridden method, and I leave the switch body and the one-based selector handling alone. The new config classes switch on the raw method value instead, so I need to check that both conventions map to the same operations. Other callers of dispatch or ProtoLiteBase in the project probably need the same rename. A test should check that the default instance is still registered and that selector 1 still returns (byte)1.